When the refund screen loads the order detail, the call that fills the screen is named registerLoginReceiver. Nothing in it registers a receiver; it only populates the refund view. The misleading name and the handler comment that echoes it should be replaced so readers understand what happens after the detail arrives.

In the handler's case 5 branch, a successful response (code 1 with a valid data string) builds refundBus from the JSON and then calls activity.registerLoginReceiver(). That method, per its own doc comment in RefundActivity, fills the screen from refundBus: bus name, picture, prices. It has nothing to do with login or broadcast receivers. The comment above case 5 repeats the wrong idea, saying the login receiver is registered once the detail loads. I'm renaming the method to bindRefundDetail and updating both the call site and that comment so they describe what the code actually does.

This is a rename only. Behaviour stays the same, and the ordering holds: the method runs only after refundBus is set. The activity's doc comment already warns that getPrice and getRefundPrice must be non-null. I still need to search the project for any other callers of the old name, since the method is package-visible. A compile is the main check. A test could confirm that a code-1 response populates tv_car_name.